The two tab listeners in the rank detail screen have names that hide what they do. StatsTabListener drives the troop tabs, and DetailTabListener drives the achievement tabs. Anyone reading the activity or the listener classes has to trace the wiring to learn which listener belongs to which tab row. The listeners should be named after the tabs they serve, with no change in behaviour.

At present the activity builds the troop tab row, attaches a StatsTabListener and selects tab 0. It then builds the achievement tab row, attaches a DetailTabListener and selects tab 0 there too. StatsTabListener copies the selected tab's tag text into selectedTab and refreshes troops. DetailTabListener's doc says it mirrors that listener for achievements, except that it reports failures instead of dropping them. Neither name says which tab set it serves, and "Detail" is close to meaningless inside a detail activity. I am renaming the classes, not merging them, because the two differ in how they handle failures. A single parameterised listener would be a real design change, not a clarity fix.

I rename StatsTabListener to TroopTabListener and DetailTabListener to AchievementTabListener, with their constructors, and update this activity's imports and declarations. The cross-reference in the achievement listener's doc and the comment here about selecting tab 0 before any player loads need the new name too. That comment warns that the listener must not reach showTroops while player is still null. Its substance stays as is. Any other references to the old names in the project still need a search. No behaviour changes, so a successful build and an unchanged tab-selection flow on the screen are the checks.